Nothing checks that a manager-object permission's condition expression has its role placeholders, such as Role$ID, filled with the granting role's real values when a query condition is built for a user. Without that check, a condition could reach SQL with the placeholder still in it, or wrongly filled, and no test would catch it. I want the behaviour pinned down.

sv.getQueryCondition takes an MO code, a user and an operation type, and returns a QueryCondition whose buffer holds the permission conditions. The existing tests cover getPermission and the history cache. None of them gives a SEC_MO_PERMISSION row a CONDITION_EXPRESSION that names a role field. Permission 62 on ROLE_MO is probably granted to role 1 in the fixture. So if I set its expression to 'ROLE_ID = Role$ID' and call getQueryCondition("ROLE_MO", user, "0"), the expected result is the expression with Role$ID replaced by 1, wrapped in parentheses.

I compare only after collapsing runs of whitespace, because the exact spacing the builder puts around the parentheses is not the point. The test should check that the placeholder is substituted and that no raw "Role$ID" text survives. I write it as a new test in the existing security test class rather than widening an existing one. It changes the fixture row in place, so I still need to check that later tests on permission 62 either reset the row or do not depend on its condition.